When a create-asset activity is missing something a step needs, such as a value for a mandatory attribute, finishAllSteps never returns and the caller hangs. It should stop and return the state where the missing input is being asked for, so the caller can supply it.

Right now finishAllSteps loops until currentState is COMPLETED and calls executeNextStep on each pass. Its own comment admits the weakness: a step that leaves the state unchanged keeps the loop spinning forever. That happens whenever an attribute or input is still missing, for example a required attribute in a profile on the selected type. No step after that one can run, so looping only burns CPU. I considered adding an iteration cap, but any number would be arbitrary. Instead I remember the state before each executeNextStep call and break if it is the same afterwards. The method then returns getCurrentState(), which names the stalled step.

The import step blocks while it polls, but I expect it to move the state forward once it finishes, so this check should not cut it short. I still need to confirm that no step can legitimately leave the state unchanged and then succeed when called again. The comment needs rewriting to describe the new exit. A test should build a type with a required "Owner" attribute in a profile, select that type, an organization and a name, and assert that finishAllSteps returns POPULATE_MANDATORY_ATTRIBUTES within a timeout.